TeamEditTest has its own copy of the loop that polls for an activity started on a background thread. TeamFilesTest already has a helper that does the same wait. Both tests should use one shared wait, so the retry count and sleep interval stay in sync and the edit-player test is easier to read.

In the edit-player test, after clicking ibEdit, the code polls shadowOf(activity).getNextStartedActivity() up to 100 times and sleeps 20 ms whenever it gets null. It does this because the player intent may be started from another thread. TeamFilesTest already has a static started(Activity) helper that is documented as waiting for intents started on a thread. The loop it begins looks the same, though I should confirm its sleep matches. That helper is package-private, and the teams test lives in a different package, so it cannot call it yet. I'll make started public and import TeamFilesTest here. I prefer reusing it over keeping two loops that can drift apart.

The helper throws InterruptedException just as the inline loop did, so the test method's throws clause probably already covers it. One edge case stays the same: if nothing starts within the retries, player is null and the following getStringExtra fails. The test should still pin down that the intent carries "Bob" as PlayerName.